The heartbeat scheduler asks whether the app is in the foreground to choose its next interval. That question now has to be answered by the connect utilities, so the old helper can be dropped. The answer must come from the main process's importance, and the check must run safely from the connect process.

SmartHeartBeatManager.scheduleNextHeartBeat passes "app is foreground or active" into HeartBeatPolicy.getNextHeartBeatInterval, and it is moving off ConnectHelper onto ConnectUtils for the logger, the heartbeat action and this check. So ConnectUtils needs a foreground check. The heartbeat runs in the "package:connect" process, and that process's own state says nothing about the UI. I have to find the main process, whose process name equals the package name, in ActivityManager.getRunningAppProcesses and compare its importance with IMPORTANCE_FOREGROUND.

getRunningAppProcesses may return null, or it may leave the main process out when that process is dead. Either case means the app is not in the foreground. The system service call can also throw. Because this feeds a scheduling decision, I catch everything, log it through the class logger, and return false. A false result only lets the policy move to a longer background interval, and a caller that passes active still counts as an active request. Tests should cover a null list, a list without the main process, a foreground main process, a non-foreground main process, and a thrown exception. The last four cases should return true only for the foreground main process.